Occupancy traces such as the planted furnace or workbench only progress while the overworld ticks. A trace left in the nether never reacts when its target comes to look. Traces should wait in the dimension they were left in and resolve there, whatever the overworld holds at the same coordinates.

Right now the tick method in WatcherDirector returns early for every non-overworld level, and inside that branch only possession handling keeps running. OccupancyTraces.tick is called after that return, so it only ever runs with the overworld level. A pending furnace or workbench in the nether is therefore checked against overworld block states at its position. At best it never resolves. At worst it gets dropped because the overworld block there is not a furnace. So I am moving the call up next to VoiceMimicBridge.tick, before the dimension branch, and updating the comment to match.

Running it for every level means each pending entry has to know its own dimension. Otherwise the overworld pass would check nether entries and drop them. Each PendingFurnace and PendingWorkbench now carries a ResourceKey, and entries from other dimensions are skipped rather than removed. Every place that creates one must pass the level's dimension, and that still needs a look. The test should leave a furnace in the nether over a spot that is stone-filled, walk near it there, and check that the trace is reported in the_nether with its state intact.